The border sliders in the collage border editor (outer, inner and corner/fillet) update their number labels while dragging, but they don't drive the collage's border controller through its width setters. The collage borders should visibly follow each slider as it moves, so the picture matches the label.

Right now the seek bar listener in BorderEditFragment updates mBorderOuterValue, mBorderInnerValue and mBorderFilletValue. It then calls setOuterWidth, setInnerWidth and setFilletRadius on editorHost?.activity?.borderController. The controller's border setters are named setOuterBorderWidth, setInnerBorderWidth and setFilletBorderWidth. Each one stores the value and calls refreshBorders, which refits the cells and sets shouldRedraw. So I point the three branches at those setters and pass progress through unchanged.

The inner label keeps its progress * 100 / 37 display, but the controller gets the raw progress, same as before. The fillet is stored as an int and divided by 100f per cell inside refreshBorders, so the fragment shouldn't scale it itself. The null-safe chain still does nothing if the activity or controller is missing. Other callers of the old names probably need a look. A test should drag each slider and check that the matching controller field equals progress and that shouldRedraw becomes true.